Charm changes do not reach the client while a player is online. When a charm is granted, removed or toggled, the server saves it, but the player's client keeps showing the old state, so charm-dependent UI is stale. Players also get no charm states when their party storage is first sent to them. Separately, giving a player the Tera Orb happens silently: unless the granting command says so itself, they are never told they received it. The flag on the Tera unlock call also doubles as a lock switch, which is confusing. Clients should stay in step with charm changes, and players should be told when they gain the Tera Orb.

Today `setCharmState` in `PlayerPartyStorage` puts the state into the `charms` map and calls `setNeedsSaving`, and nothing else. Nothing tells the client. `unlockTerastal(boolean unlock)` just copies its argument into `terastalUnlocked`, and `lockTerastal` is a call to `unlockTerastal(false)`. So the one boolean means "unlock or lock", and there is nowhere to hang a "tell the player" step without making that overload worse.

For charms, I'll send a charm-state update packet to each of `trackingPlayers()` from inside `setCharmState`. The packet carries a one-entry map holding just the changed charm, because it is a delta and the client already has the rest. Doing it in the setter means every call site gets the sync without its own send. The gap on join is filled in the storage manager: after the party slots are pushed, it sends the full `getCharmStates()` map. When no one is tracking the storage, the loop simply sends nothing.

For Tera, `unlockTerastal` always sets the flag to true, and its boolean now means `notify`. When it is set and `getPlayer()` returns an online player, that player gets the translatable "pixelmon.command.teraorb.received" message. A command that already reports the grant can pass false so the player is not told twice. `lockTerastal` clears the flag and saves directly. Every existing caller needs a look, because a call that passed false to lock would now unlock instead. It probably makes sense alongside `EnumMegaItemsUnlocked` gaining combinations where Tera stands on its own.

Tests should check that `setCharmState` sends exactly one single-entry update to each tracking player, and that `unlockTerastal(false)` unlocks with no message. They should also check that `unlockTerastal(true)` on an offline owner unlocks without failing, and that `lockTerastal` leaves Tera locked.